Setting the play mode through the AIDL interface works: MEDIA_CIRCLE, MEDIA_ONE, MEDIA_ORDER and MEDIA_RANDOM all change the mode. But the call still reports failure, so callers cannot tell a real success from an unknown mode name. A recognised mode should report success. An unrecognised one should still report failure.

In AutoSdkAidlImpl, the play-mode branch compares str2 against four mode names. On a match it calls playControl.setPlayMode with 2, 0, 1 or 3, then returns false. That is the same value the final else returns for an unknown name, where the comment says the mode stays unchanged. So the return value carries no information, and a client that checks it will treat every successful switch as a failure. The fix is to return true in each of the four matching branches and leave the else returning false.

I'm not adding a check that setPlayMode took effect. The method presumably returns nothing useful here, and "recognised and applied" is the meaning the else branch already implies. The mode numbers stay as they are. A test should call each of the four names and expect true with the matching setPlayMode value, and call an unknown name and expect false with no setPlayMode call.